The home-screen widget has no Robolectric coverage. We want tests that show the widget displays the newest notification, that its read and delete buttons act on that newest notification, and that tapping the content opens the chat-head list. Those tests belong in the app's root test package, but the helper that runs the listener and head together is package-private in the services test package. Test code in another package cannot reach it.

HeadRunner wires up NLService and ChatHeadService the way the system does. Its constructor resets TestSupport and stores a 1280 screen height. It also has helpers to post a notification, fetch the list window (fab_hide_list), load stored notifications from NotificationDatabase, and tear the services down. The class, its constructor and all of its members but the private startId are package-private. That works for tests in the same package. A widget test in com.gardatix.chocolate.nm, next to AppWidget, cannot reach any of it. I could copy the runner or move the widget test into the services package. Copying duplicates setup that has to stay in sync. Moving the test puts it in the wrong package. So I'll widen access instead.

I only want to make public what the widget test needs: the class, the constructor, app, prefs, post(int, String, String), list(), stored() and destroy(). The listener and service fields, the controller and the other helpers stay package-private, so the services tests keep their closer access and the new surface stays small. The widget test creates AppWidget through ShadowAppWidgetManager and posts two notifications. It should check that "Ben" is shown as the title, and that read leaves two stored entries with Ben's readState at 0. It should also check that delete leaves only Anna, with the widget updated to show her, and that tapping the content makes the list VISIBLE.